The league header item sets its top spacing through a general-purpose margin helper that takes the layout params and an index. That indirection is hard to follow for a single top margin. Setting the value directly keeps the header's spacing behaviour the same and reads plainly.

When the league header binds, it works out an integer value, tries to resolve it as a dimension resource through resources.getDimensionPixelSize, and quietly keeps the raw value if that throws. It then builds a MarginUpdater with the params and 0 and invokes it with the value. Going by the surrounding code, index 0 probably means the top margin. If so, the helper does nothing that a plain assignment to params.topMargin would not, and it costs a throwaway object per bind plus an extra import. Before replacing it I still need to confirm in MarginUpdater that 0 really maps to top and that it has no other side effects, such as requesting layout.

I would assign params.topMargin directly rather than write a local wrapper, because there is only one margin to set here. Afterwards the import goes, and I would look for other callers of MarginUpdater to see whether it can be removed too. The comment about non-margin params setting null on the view stays as it is. A test should bind a header with a dimension resource and with a raw value, and check that the top margin gets the resolved or raw pixels while the other margins stay untouched.